After pressing back from a second screen, the application's current-activity reference becomes null instead of pointing at the screen the user has returned to. Code that relies on that reference then has no activity to act on. The reference should always track the visible activity.

Right now BaseActivity sets HhjApplication.sCurrentActiviy only in onCreate, and onDestroy clears it unconditionally. When a second activity is opened, it overwrites the field. When the user presses back, the first activity only restarts and resumes. Its onCreate does not run again, so nothing points the field back at it. Then the second activity's onDestroy runs and nulls the field, which still holds the second activity. Android runs the destroy after the previous activity has resumed, so the order is always wrong for the current logic.

I'll assign the field in onResume as well, so whichever activity comes to the foreground claims it. I'll also make onDestroy clear it only when it still holds this instance. Resuming alone would not be enough, because the late destroy would still wipe it. A guarded clear alone would still null the field, because it still holds the destroyed screen. The onCreate comment needs updating to match. A Robolectric test should build two activities, drive the back lifecycle in real order with the first resuming before the second is destroyed, and assert that the field is the first instance.